The ping-result serializer, like its sibling serializers, is written against a set of opaque types from a `zi` package (`e_2`, `m_2`, `j_2`, `p_2`, `h_2`) with one-letter methods such as `s`, `u`, `x`, `f`, `z` and `k`. Nobody can tell from reading it which JSON operation each call performs, so reviewing or changing the wire format is guesswork. It should be written directly against Gson's public API, with the same JSON keys and the same rules for missing fields, so the code is readable and stays compatible with stored data.

Today `SpeedTestPingResultSerializer` builds an `m_2` object and fills it through `s` and `u` calls: nested trees for `latency` and `jitter` come from the shared `gson` converter via `z` with explicit class types, and `count`, `success` and `exitValue` go in as plain properties. Reading back casts the element to `m_2` and builds `DeserializedSpeedTestPingResult`, which parses every field eagerly in its constructor. From how the calls are used, `x` looks up a key, `f` reads an int, `k` on the converter parses a tree and `z` turns a value into one, but the names never say so. That is the whole problem: the behaviour is fine, but you cannot read it.

The fix is to use Gson's own types. `Gson`, `JsonObject`, `JsonElement` and the two context interfaces already mean what the code needs, and `com.google.gson.reflect.TypeToken` is already imported in the sibling serializers, so Gson is on the classpath. I could keep the opaque names and add comments, but that documents the confusion rather than removing it. So I map each call to its Gson equivalent: `add`, `addProperty`, `toJsonTree`, `fromJson`, `get` and `asInt`. The keys and the order in which they are written stay the same. `gson` still comes from `gsonLazy`, which the existing comment says is read only after `latencyType` and `jitterType` are set. The same swap is needed in `SingleSensorEventSerializer`, `LteCellIdentitySerializer`, `ProfileLocationSettingsSerializer` and the other serializers. `ItemSerializer`'s signature probably has to move to Gson's context types too, and that still needs a look.

The missing-field rules have to survive exactly. `count` and `success` have no default. Gson's `get` returns null for a missing key, so `asInt` on it fails while the object is being built, which matches the documented intent. `exitValue` uses a safe call and falls back to `PingExitValue.Unknown` when the key is missing. A key that is present but holds JSON null is a different case: `get` returns a `JsonNull` element, not null, so `asInt` throws instead of falling back. That is worth keeping in mind. The `as JsonObject` cast still throws on a non-object element, as before.

One line needs care: the writer's accessor for `exitValue`. The reader parses it with `asInt` and passes it to `PingExitValue.from`. Whatever accessor on `PingExitValue` I use in `serialize` must therefore yield that same integer, or stored results stop round-tripping. I need to check what `PingExitValue` exposes before settling that line.

Tests should pin down a full round trip of a ping result, including `latency`, `jitter`, `count`, `success` and each kind of `exitValue`. They should also check that the key names are unchanged, that a missing `exitValue` reads as `Unknown`, and that a missing `count` or `success` fails. Ideally they also deserialize JSON produced before the switch, to show the format really is unchanged.